When two filling recipes make the same item, or a recipe already uses the id that the emptying recipe for an item would get, stew recipe generation can produce an emptying recipe whose id clashes with another recipe. Generated recipe ids should always be unique.

Today `StewRecipes.generate` walks the filling recipes. For each one that has a non-empty result, no suspicious stew effects, at least one required fluid, and a result that does not already pour out, it builds an emptying recipe keyed on the result item. That id is built as "emptying/" plus the item's name under our namespace. Nothing checks whether that id is free. Two fillings of, say, mushroom stew both yield the same emptying id. An existing recipe that already sits at "createrancher:emptying/rabbit_stew" would also collide with the one we generate.

I'll resolve the item key before the condition and add one more guard: skip when `ids` already contains that emptying id. This is simpler than renaming with a suffix, since a second emptying recipe for the same item adds nothing. I still need to check that `ids` holds both the existing recipe ids and each id as we generate it; otherwise the second filling of the same item still gets through. The test feeds two mushroom stew fillings plus one filling already at the rabbit stew emptying id. It asserts that every id `generate` returns is new against the inputs and against each other.